The Me-tab Robolectric tests (profile, Me tab, local files, settings) currently extend a separate logged-in base class in the rootcommon package. They should share the app-wide test base instead, so that all tests run on one common setup and there is no second, parallel base to maintain.

Today ProfileTest, like MeTabTest, LocalFilesTest and SettingsTest, extends LoggedInTestBase from rootcommon. These Me-tab tests already seem to handle login on their own terms; MeTabTest.meTab() documents that it logs zhangsan in. That suggests the logged-in base adds little beyond what AppTestBase in the root package could give. I am moving each of them to extend AppTestBase and importing it in place of the old class. The test bodies stay the same.

What I still need to check is whether LoggedInTestBase provides anything these tests lean on. ProfileTest calls later(), for instance. Every such helper, and any login or setup step, has to exist in AppTestBase, or come with it, before I can retire the old base. Other subclasses outside these four files need the same switch. After that, the four suites should run green unchanged, and that result is the real check that nothing depended on the old base.